When a diagnostic check fails with an error instead of returning a result, the run stalls. The finish step never runs and the check stays marked as in progress. Any check that errors should still end the run normally, like one that passes or fails.

The controller probably advances to the next action, and finally to the finish action, only when a check returns normally. An exception thrown inside a check's work escapes that path. The check is never taken out of SDAWorkerController.inProgressActions and the finish action is never started, so the UI waits forever. The fix belongs in the controller's completion handling, so that an errored check counts as completed the way a passed or failed one does. Patching each check to catch its own errors would miss the next one that throws. Stopped actions must still skip the finish action, as the existing test requires, so a failure has to stay distinct from a cancel.

To test it, I need a check that reliably throws. SDACheckAdminPrivilegesAction does so when the product id is set to one with no such product, such as 99. The test runs only that check and waits until FINISH.runs is above zero and the check has left inProgressActions. It restores product id 53 in a finally block so later tests are unaffected.